On the station screen, choosing an end station after a start station doesn't work right: the wrong start identifier is sent to the end-station picker, and the chosen start station is not read back reliably. Both should follow what the start-station picker and the ticket query use.

When the end field is tapped, StationFragment sends startModel.getStationId() as START_STATION_ID to EndStationActivity. Elsewhere the start station is keyed by getId(): the ticket query in BusTicketActivity passes startModel.getId() alongside endModel.getStationId(). The end-station list is keyed on the start station id, so it should get the same value, getId(). On return from the start picker, the fragment reads the result under the bare key "data". I'll switch that to StartStationActivity.START_STATION_INFO so the key lives in one place and can't drift. I still need to check that the picker actually writes its result under that constant.

The reset logic stays as it is. A new start clears endModel and empties endTv, and the null-start guard with its toast still applies. A test should check that the extra sent to EndStationActivity equals startModel.getId(), and that a result stored under START_STATION_INFO gets into startModel.